The sticker canvas view breaks on a few ordinary cases. A palette refresh can crash when the list holds a drawable sticker, since that sticker is neither a picture nor a text item. A draw can crash when a photo rectangle is kept but the picture is gone. Removing a sticker can take out the wrong layer. All three should be handled without error, so that removing a sticker leaves the right layers behind.

StickerView walks its images when it sets up positions for the palette. Any item that is not a StickerImage falls into the else branch, and that branch casts it to TextItem without checking. A DrawableSticker therefore throws a ClassCastException. I will guard that branch with an instanceof TextItem check, so drawables are skipped, rather than add another catch-all cast. In draw, the matching save is probably tied to the bitmap being present, but canvas.restore() is called whenever destRect is non-null. A rectangle left over from an earlier draw, with the picture now gone, then leads to a restore with no matching save. Requiring both bitmap and destRect to be non-null before calling restore keeps the two calls paired. In removeSticker, the loop finds the layer whose getIndex() equals the sticker's z-index, but then removes by position, using getLayers().remove(mSticker.getZIndex()). That mixes up an index value with a list position, so it can drop the wrong entry or run out of bounds. Removing at i, the position that actually matched, is the fix.

The test should cover all three paths in one go. It adds a TextItem and a DrawableSticker, applies the palette, and sets a photo rect with no picture before drawing. It then sets two layers, one with index 3 and one default, and removes the picture. The only layer left should be the one with index 3. This assumes the picture's z-index matches the default layer's index, which I still need to check.